The Excel/CSV import-export helper has grown too large, and much of its logic sits behind private members. Other code in the same module cannot reach it, so nothing can be moved into its own file. Tests cannot exercise the CSV line parser, the category and brand import routines, or the name-to-ID lookups directly. I want these pieces reachable from within the module, so the helper can be split up and its parsing covered by tests. Nothing should become public API, and import and export behaviour must not change at all.

Today `ExcelImportExportHelper` keeps its constructor dependencies and its internal routines private. `importCategoriesFromXlsx`, `importCategoriesFromCsv`, `importBrandsFromXlsx` and `importBrandsFromCsv` each build an entity list. In at least the category and XLSX paths, one `currentTime` is shared across every row, as both createdAt and updatedAt. `findCategoryIdByName`, `findBrandIdByName` and `findSupplierIdByName` wrap the DAO lookup in a try block inside `withContext(Dispatchers.IO)`. `parseCsvLine` splits a line on commas that fall outside double quotes. Inside quotes a doubled quote becomes one literal quote, values are not trimmed, and the result always holds at least one element. All of that works, but only code inside the class can call it.

The need comes from splitting large classes in this module into smaller files. The same effort is happening elsewhere: fragment state and helpers are going from private to internal, and pieces such as the product-search filter are moving out into top-level internal functions. For this helper, code moved into a sibling file, probably as extension functions on the helper, still needs `context`, `shopDao`, the lookups and the CSV parser. A private member is invisible to an extension in another file, so these members have to widen.

I choose `internal` over `public` so the module boundary stays closed and nothing new leaks to other modules. The other option is to give every moved function explicit parameters for the context, the DAO and the lookup callbacks. That means more churn and long argument lists, and the lookups would duplicate the IO-dispatch and try logic. `@VisibleForTesting` alone would not let sibling production code call these members. I keep `categoryDao`, `brandDao` and `supplierDao` private, because callers can reach them through the lookup functions, which keep the dispatcher and error handling in one place. Only `context` and `shopDao` become internal, probably because the extracted code uses them directly.

This is a visibility change only, so behaviour should be identical. The thing to watch is that no bodies get edited along the way. I also need to check that each call site in the new files still resolves, and that nothing outside the module expects these names. The other extracted pieces need their matching call sites updated in the same pass, but that belongs to those files.

Tests can now call the parser and the importers directly. For `parseCsvLine` they should pin down these cases:
- `a,"b,c","d""e"` gives `[a, b,c, d"e]`.
- Surrounding spaces are kept.
- An empty line yields one element.

For the importers, a test should check that every row carries the same createdAt and updatedAt. For the lookups, a test should check that an unknown name probably comes back as null.